The update-entry screen, like the other guest-list activities, goes through in-house wrapper classes for its banner ad (a custom banner view, an ad-size helper and a request wrapper) and through custom helpers to set up the toolbar. This adds a layer that has to be kept in step with the Google Mobile Ads SDK and AppCompat, and it makes the screen harder to read and maintain. The screen should use the standard Google Mobile Ads banner types and the AppCompat support action bar directly. The banner, title, back arrow and record loading should behave as they do today.

Right now onCreate builds a BannerAdView, sizes it through AdSizeUtils.getAdSize, gets an AdRequestBuilder from AppUtils.buildAdRequest, and loads it wrapped in an AdRequestWrapper. The toolbar is installed with setToolbar and configured through getActionBarCompat. The record id comes from AppUtils.getExtraOrDefault. Each of these is a thin indirection over an SDK or framework call. Sibling activities such as TambahTamu, CariDaftarTamu and DaftarTamu follow the same pattern, so I move them all together to keep the helpers consistent.

I plan to hold an AdView directly, size it with AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, and load adRequest.build() from an AdRequest.Builder. I am choosing the SDK types over keeping the wrappers and only renaming them, because the wrappers seem to add nothing but another place for the API to drift. On the AppUtils side I rename the helpers to describe what they do. getMetrics becomes getDisplayMetrics. buildAdRequest becomes attachAdView, since it probably adds the view to the container, with the margin argument 20, and hands back a builder. getExtraOrDefault becomes setTextAndGetExtra, which probably fills extraInput from "description2" and returns the "id" extra. Those AppUtils signatures have to change along with the callers, and I still need to check that every other caller is updated. For the toolbar I use setSupportActionBar and getSupportActionBar. That depends on BaseActivity extending AppCompatActivity, which needs a look before I rely on it.

The width logic stays as it is. When the container has not been laid out, getWidth returns 0, so adWidth is 0.0F and the code falls back to metrics.widthPixels. The result is divided by density and cast to int, which truncates. removeAllViews still runs before the view is attached, so a recreated activity does not stack banners. Because setSupportActionBar runs first, getSupportActionBar should not return null here. recordId is still read once in onCreate and kept for the life of the activity.

A test should check a few things. The banner is an AdView added to advertContainer, and its adaptive width matches the fallback calculation when the container width is zero. The toolbar title is update_daftar_sembako and the up arrow is enabled. extraInput shows the "description2" extra, and recordId equals the "id" extra. Updating a record should still reach updateRecord with that id.